The private getters in RecordRegistry have names that do not match the records they return. For example, getPenRecord returns the EllipseRecord, getTextRecord returns the LineRecord, and getEllipseRecord returns the ClipRecord. Because of this, the type switch that picks a MetaRecord reads as if it maps flags to the wrong records, so reviewing or extending it is error-prone. Each getter should be named after the field and record type it returns, so the switch can be checked at a glance. Which record each type flag yields must stay exactly as it is now.

RecordRegistry holds one instance of each record class and exposes each through a private getter. A switch on an int type then assigns a MetaRecord from those getters. The getters do return the right fields, but many of their names point at some other record. getViewRecord returns roundRectRecord. getCircleRecord returns brushRecord. getRangeRecord returns dibRecord. getHeaderRecord returns regionRecord. getShapeRecord returns escapeRecord. Some of these names are also the natural names for other records in the same class. getPointRecord returns the MarkerRecord while the PointRecord sits behind getPointRecord2. getPolygonRecord returns PolygonRecord2 while the plain PolygonRecord hides behind getColorRecord. getBrushRecord returns BrushRecord2. Reading the switch, case 1 calling getTextRecord looks like text handling, yet it yields a LineRecord.

The fix is to name every getter after the field it returns. The names then follow the record types: getEllipseRecord, getRoundRectRecord, getMarkerRecord, getLineRecord, getChordRecord, getDibRecord, getPolygonRecord, getPolyPointsRecord, getBitmapRecord, getCompressedDibRecord, getPaletteRecord, getRegionRecord, getExtTextRecord, getEscapeRecord, and so on. Where a type has a "2" variant, the getter takes the suffix too: getBrushRecord2, getPolygonRecord2, getTextRecord2. Getters that are already correct stay as they are: getFillRecord, getBoxedRecord, getImageRecord, getAnchorRecord.

I could instead delete the getters and have the switch read the fields directly, since they are private and trivial. That is a larger structural change, though. It would also drop an indirection that may exist on purpose, for example to allow lazy creation later. Renaming keeps the shape of the class and fixes only the confusion.

The tricky part is that the renames form chains. getEllipseRecord, getPointRecord, getPolygonRecord, getBrushRecord, getLineRecord, getTextRecord, getClipRecord and getMarkerRecord each exist now with one meaning and will exist afterward with another. A naive rename-in-place of one getter would collide with another, or silently rebind a switch case to a different record. So I rename every getter and update every case in the same pass. Then I check each case against its field, not against the old names. Case 16 must still yield ellipseRecord. Case 268435456 must still yield clipRecord. Case 65536 must still yield brushRecord2 and case 33554432 brushRecord. Case -2147483648 must still yield pointRecord and case 67108864 markerRecord. The cases that produce no record (131072, 1048576 and the ones grouped with them) do not change.

Every getter is private, so no caller outside this class can break. I should still search the class for any other internal use of the old names beyond the switch, because a leftover call to a reused name would compile and return the wrong record. That is the real risk here: the compiler only catches names that disappear, not names that change meaning.

A test should pin the mapping from each handled type value to the record instance it returns, ideally by checking the runtime class for every case. This covers the "2" variants, the negative case -2147483648, and the cases that return null. Running it before and after the rename confirms that behaviour is unchanged.